The course and purchase screens each hard-code their own API base address, and these addresses don't even agree across screens. Pointing the app at a different server therefore means editing many activities. Also, when a request fails, for example on a network error, the pull-to-refresh spinner keeps spinning forever. Every screen should use one shared server address, and the spinner should always stop once a request ends.

In this activity, loadJSONDieses builds a Retrofit instance with a literal base URL string. It then calls getMyCode(u_id). Every branch of onResponse turns off mSwipeRefreshLayout, but onFailure is empty. So a timeout or connection error leaves the spinner running, and the user has no sign that anything went wrong. Some of the other activities have the same pattern, and all of them hard-code a host literal. Routing all of them through a single ApiUrl.BASE_URL constant is simpler than passing the URL around or building a shared Retrofit singleton. It keeps each call site almost the same. A full client refactor would be a bigger change than this task needs.

In onFailure I only stop the spinner here and keep the data shown as it is. I don't switch to linearnoitem, which would wrongly say the list is empty. The javadoc has to change to match. Sibling screens need the same fix. In CoursesListActivity the onRefresh handler starts mSwipeRefreshLayout even though it only reloads the top courses, and that failure path has to stop swipe, not mSwipeRefreshLayout. A test should simulate a failed call and check that isRefreshing() becomes false and that the existing rows stay.